The billing connection listener depends on the internal kotlinx.coroutines type CancellableContinuationImpl. Callers have to cast to it and silence INVISIBLE_REFERENCE warnings, and that breaks easily whenever coroutines is upgraded. The listener should accept the continuation through the library's public API.

Right now BillingConnectionListener's constructor takes a raw CancellableContinuationImpl and stores it in a field typed CancellableContinuation<Resource<Integer>>. Because of that, PremiumBilling.refresh and the test's outcome helper both cast the suspendCancellableCoroutine continuation to CancellableContinuationImpl<*>. Each of those files also carries a file-level INVISIBLE_REFERENCE suppression just to import that class. The listener only ever calls isActive and resumeWith, and both belong to the public CancellableContinuation interface. So the internal type adds risk and buys nothing.

I'll have the constructor take a typed CancellableContinuation<Resource<Integer>>. That lets the Kotlin callers pass the continuation straight through, and then the casts, the imports and the suppressions can all go. I'll also drop the local variable copies in both callbacks and use the field directly. The isActive guards and the catch of IllegalStateException in the disconnect path don't change. The existing test should still pin down that the coroutine resumes once: Success with the code for response 0, and for a failure followed by a second call, only the first outcome counts.